Many handlers in the sakura entity class and in several item classes compute position variables or a self-reference and never use them. This dead code makes the handlers harder to read and likely triggers unused-variable warnings. It should go, with no change in behaviour.

In the sakura entity, the handlers func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into local x, y and z. Some also assign this to a local entitysakura. None of these locals is ever read. The bodies stay empty, the fall handler still only calls super, and func_70085_c still returns true. The item classes (the apples, battle food, soul sphere, teleport) follow the same pattern. They compute an interpolated position from field_70169_q and the others, with a partial-tick factor of 1 and a 1.62 offset minus field_70129_M, and then never use it.

I'll delete the unused locals rather than wire them into logic. Nothing in these methods needs a position, and the reads are plain field reads and arithmetic with no side effects, so removing them cannot change behaviour. The super calls, potion effects and returns stay where they are. The same cleanup applies to the other item classes with this pattern. A test should confirm that eating still applies the same effects and that func_70085_c still returns true.